The adapter classes carry redundant casts that lint and the IDE flag as noise. One case is casting the `float` `xdpi`/`ydpi` to `double` when the numerator is already a `double`. The other is casting the results of `findViewById` in the view holders. The casts should go from `FaqAdapter` and the sibling adapters so the code is cleaner and the warnings stop, with no change in behaviour.

The screen-size calculation in `FaqAdapter` divides `(double) widthPixels` by `(double) dm.xdpi`, and does the same for height with `ydpi`. The numerator is already a `double`, so Java widens the float `xdpi` automatically. The second cast changes nothing, and the diagonal from `Math.sqrt` comes out the same. The first cast has to stay, because it is what keeps the whole division in double rather than float precision. In the `ViewHolder` constructor, each `findViewById` result is cast to `TextView`, `AutoLinkTextView` or `LinearLayout`. With the generic `findViewById` the type is inferred from the field it is assigned to, so those casts are redundant too. This probably depends on the compile SDK being new enough for the generic signature, so I should confirm that before relying on inference.

The other adapters repeat both patterns: `LwiAdapter`, `BCSearchResultAdapter`, `BcMenuAdapter`, `BusinessFunctionAdapter`, `SearchResultAdapter` and `CategoryListAdapter`. I am cleaning them all the same way for consistency. There is no logic to test. A successful compile, plus a quick check that the lists still inflate and size correctly, is enough.